ArCoreData is being turned into a Kotlin data holder that exposes version and url as properties, so the explicit getter methods go away. ArPluginManager still calls getVersion() and getUrl() and will stop compiling. It should read the same values through the new properties, with plugin request behavior unchanged.

Right now requestPlugin logs the ArCoreData version and url, returns early when ac is null or when the url is null or empty, then looks up the download service and uses needInstall(pkg, version) to decide whether to install. If nothing needs installing and background is false, it shows the "插件已更新到最新版本" toast. Each of those reads goes through getVersion() and getUrl(). Once ArCoreData becomes a Kotlin class with properties, those explicit getters no longer exist, so this file breaks at compile time. In Kotlin the only way to reach them is property syntax, ac.version and ac.url.

The fix is purely syntactic. The log line keeps its safe-call form so a null ac still prints "null" before the early return. The null-or-empty url check and the needInstall call keep their logic. I need to confirm that the property types match the old getter return types, probably a nullable String for url and whatever needInstall expects for version. I also need to search for other callers of getUrl or getVersion in Kotlin code. A quick test should confirm that a null ac, an empty url, and an up-to-date version still short-circuit as before.